Several request methods in ApiRequests have names that don't match the endpoint they call. fetchServiceCode loads module configuration, and loadOrgByCode is used to fetch agreement and protocol URLs. Callers like this login fragment read misleadingly. Each method should be named after what it actually requests.

In this fragment, the protocol-loading path calls ApiRequests.loadOrgByCode with the company code, falling back to "puyi" when none is stored. fetchUserInfo calls ApiRequests.fetchServiceCode with CompanyPrefs.getCompanyStatus(). The javadoc on fetchServiceCode reads "获取应用配置", and the other callers treat it as the module-config load. loadOrgByCode's results are used for agreement URLs. The same drift runs through ApiRequests: syncUserInfo, getOrgTree, getCourseCategories and reportEnterObject each call an ApiEndpoints method with a different name. So I'm renaming the methods to match their endpoints, which gives getModuleConfig and getProtocols here.

This is a rename only. Arguments, callbacks and the "puyi" fallback stay the same. Every call site has to move in the same step, including LoginWithPasswordFragment, WelcomeActivity, ExperienceActivity, SetupFlow and the other renamed methods' callers, or the build breaks. A compile check plus a quick login flow is enough to confirm the same requests still go out.